A ready online order drops out of the orders list as soon as it is closed on ready. Because of that, whatever reads the orders feed no longer sees it before it is invoiced. The feed should carry every stored order, hidden ones included, newest first, so a ready order can still be found and invoiced. The visible list itself should stay as it is.

Today getAllOrdersToShow in the DAO implementation selects only rows with showNow = 1, ordered by createdAt DESC. It registers the child tables so that an item or sub-item change re-emits, and it fetches the children inside a transaction. The app repository's ordersFlow is built on that query. An order marked ready stops being shown, so it disappears from the flow while it still needs an invoice. I want a second query with the same shape but without the showNow filter. Copying the whole observable body would duplicate the child fetches and the table list. So I'll move the body into a private ordersFlow(sql) helper. getAllOrdersToShow and a new getAllOrders both call it, and the two differ only in their SQL.

The interface needs getAllOrders with the matching @Query and @Transaction. The local data source exposes it with distinctUntilChanged. ordersFlow in the repository then switches to that source, and its doc comment changes. The createdAt text ordering caveat still applies to both queries. A test should check that getAllOrders includes rows with showNow = 0, that getAllOrdersToShow still excludes them, and that a change to only a child item re-emits on both.